The exhibitor product list forgets a label filter after the first page. When a visitor filters an exhibitor's products by label, only the first request honours the chosen labels, and later pages come back unfiltered, so results are mixed up. Later pages should keep the labels the visitor picked. The tests should cover this, and they should browse products from the main screen's recommendation tab, where visitors now find them.

In ExhibitorProductFragment, applyFilter stores filterId, resets pageIndex to firstPage and passes the question list to loadExhibitors once. The paging load always sends emptyList(), and the comment in applyFilter says that is deliberate. So the second and later pages drop the selected labels. I want to keep the question list in a field that starts as emptyList(), assign it in applyFilter, and send that field from the paging load. Then an unfiltered list behaves as before, and a filtered one stays filtered across pages. I considered keeping the list only in the presenter, but the fragment already holds filterId and pageIndex, so holding the questions next to them is simplest.

For tests, ExhibitorDetailTest should open the booth tab (product_dbx), tap the filter entry, pick "Synthetic" and expect a single matching product. LabelFilterTest already drives FilterV2Activity by hand. I'm moving that into a pickLabel helper on ExhibitorTestCase so both tests can share it. In FindProductTest, products are now browsed from MainActivity. It should tap the third bottom_navigation child and wait for rv_exhibit_content to appear, instead of launching FindActorActivity with TAG_POSITION. I still need to check that the recommendation tab is the third child of bottom_navigation.